The evaluation code has identifiers whose names do not match what they mean. The constant holding the resource project name "bos-gptas-qa" is spelled with letters swapped relative to its value. A header flag reads as "herder". In the bug-type branch, a combo property is named as if it were the duration field. Further names elsewhere in the module are off the same way (a pool, a trace id, a guide table). These names mislead readers and make search harder. Rename them to say what they hold, without changing any behaviour or any resource key or value.

In the evaluation detail form plugin, every ResManager.loadKDString call passes a private constant named BOS_GTPAS_QA. Its value is "bos-gptas-qa", so the name swaps the T and P against the value it holds. Anyone searching for "GPTAS" to find where the resource project is referenced misses these call sites. The same misspelled constant is declared again in other classes of the module: the batch test form plugin, the runner, and the trace form plugin. Each declaration is private, so each class can be renamed independently, but they should all use one spelling.

The export routine in the same plugin has two more misleading names. The boolean setHerder is false until the first row with log steps has labelled the step columns. After that, a later row only labels columns whose header is still null. The name is a typo for "header set", and I'll call it headerSet so the condition !headerSet || headers[column] == null reads naturally. In the bugtype branch, the ComboProp fetched from getModel().getProperty("bugtype") is held in a variable called durationProp. That looks copied from another branch and makes a reader think the duration field is involved. Naming it bugtypeProp fixes this. The lookup, which replaces the stored value with the matching combo item's name and leaves unmatched values as stored, does not change.

I considered a smaller fix: only the detail plugin, or a shared constant class that all plugins reference. A shared constant would change imports and dependencies across files. That is more than a naming cleanup needs. The private-constant-per-class pattern is what the code already uses. Renaming the constant in each class where it appears keeps every change local and mechanical.

The neighbouring classes get the same kind of cleanup while I'm in this area. The runner's static ThreadPool field threadPools is a single pool, so it becomes threadPool. It still holds a fixed pool of 5 named "AIKMRunner", and both submit sites follow the rename. In the trace form plugin, chartTraceId becomes chatTraceId to match chatSessionId, and guildInfo becomes guideInfos, since the array holds GuideInfo entries. Every reference to these fields inside those classes has to follow. Some further files I haven't gone through probably declare the same misspelled constant, and I still need to grep for BOS_GTPAS_QA, setHerder, guildInfo and chartTraceId so none are left behind.

The main risk is touching a string literal by accident. The value "bos-gptas-qa" and every resource key, such as KMEvaluationDetailFormPlugin_14 and AIKMRunner_0, must stay exactly as they are, or translations stop resolving. I'll also leave existing oddities alone, such as the batch test plugin borrowing KMEvaluationDetailFormPlugin_* keys. That belongs to a different change. None of the renamed symbols is public, so outside callers cannot break, but compiling the module will confirm that.

There is no behaviour to test beyond what the current tests already cover. A useful check is that the exported header row comes out identical before and after. The fixed headers must stay in seq, score, duration, question, standard answer, agent answer, bug type, bug description order, followed by ChatSessionId and the step columns. A bug-type value must still map to its display name. A clean compile plus a search showing that no old identifier remains is the real acceptance criterion.